The barrier list in the barrier operations screen gets out of sync with its data. When barriers load into an empty list, only one row appears. When the list shrinks or is cleared, stale rows stay behind or the adapter can crash. The displayed list should always match the presenter's barrier list.

Today refreshBarrierList tells mAdapter about changes in a way that assumes one item. When isLastEmpty is true it calls notifyItemInserted(0), announcing a single insertion even though presenter.getLocalBarrierList() may now hold many entries. When the new list is empty it calls notifyItemRemoved(0), which is wrong if the previous list had more than one item. In every other case it calls notifyItemRangeChanged over the new size, which ignores any growth or shrinkage between the old and new lists. The RecyclerView's view of the item count then diverges from the adapter's, which probably leads to missing rows or an inconsistency exception.

The method does not know the previous size. So for the insert-from-empty case I announce a range insertion of the full new size. For the other two cases I fall back to notifyDataSetChanged, which is always correct even if it gives up animations. Computing a diff would need the old list, and this contract does not provide it. A test should cover refreshing from empty to several items, from several items to empty, and from a larger list to a smaller one. In each case the item count shown should equal the presenter's list size.